The view binding for the chat list adapter's view holder still wraps every lookup in an explicit cast to TextView or RelativeLayout. It does this even though the lookup call already takes the expected class and hands back a value of that type. The casts are redundant noise, they make the constructor harder to read, and they draw warnings. The constructor should assign the eight views (tvMe, tvMyDate, tvMyReply, rlMyReply, tvReplyName, tvReplyDate, tvOtherReply, rlOtherReply) straight from the typed lookup. The same view IDs, the same error descriptions and the same runtime behaviour must stay.

Right now the constructor gives each field of the target the result of finder.findRequiredViewAsType(source, id, description, Class), wrapped in a cast to TextView or RelativeLayout. Each call already passes TextView.class or RelativeLayout.class as the last argument. That suggests the method is generic over that class and returns the matching type. If so, the outer cast does nothing except repeat the type and add parentheses. I should still check the Finder signature in the project to be sure it really is generic in its return type. If it returned a plain View, dropping the cast would not compile.

I'll delete the cast on each of the eight assignments and keep everything else as it is: the source, the R.id constants (tv_me, tv_myDate, tv_myReply, rl_myReply, tv_reply_name, tv_replyDate, tv_otherReply, rl_otherReply), the "field '…'" description strings and the class tokens. I could also switch to a cast-free call with no class token. But the class token is what lets the lookup check the type and report a useful error, so I keep the typed call and drop only the cast. Behaviour shouldn't change. A wrong view type should still be reported by findRequiredViewAsType, not by a ClassCastException at the cast, assuming that method checks against the class it receives. That is worth a quick look. The unbind part and the field declarations on the view holder don't need to change.

A test should build a view holder over an inflated chat item layout and check that all eight fields are non-null and of the expected class. A second case should show that a missing required ID still fails with the same field description as before.